The pins map screen's view model is still written against old accessor and parameter names, and they no longer line up with the shared preferences helper, the activity model and the activity repository. These have been reworked across the app into property-style accessors and clearer argument names, and other view models are already being moved over. This file needs to follow so the project compiles and stays consistent. Behaviour should not change.

In this view model, reads from prefUtils still go through getter calls: getCropYear() where a field is looked up, where the scouting update is saved and where the to-do or sampling update is saved, and getUserId() in init, which loads the profile for userInitials. Oddly, sessionDefaultFarmId is already read as a property in the same calls. Both activityRepository.updateActivity calls pass the crop year as cropYearId. When a pin is appended, the activity copy sets number from pin.number.

The shared layers now expose userId and cropYear as properties. updateActivity names its parameter cropYear, which ObservationAddEditPinMapViewModel already passes. The activity model's count field is called pointsCount. I keep each value and only switch to the new names, so the activity's count still follows the newest pin and nothing is saved when activity is null. I don't add wrappers that keep the old getters, because the other view models are moving to the new names in the same change. I still need to check that pointsCount has the same type and meaning as the old number. A compile catches most of this. A small test should confirm that adding a pin sets pointsCount to that pin's number and that the update goes out with the current crop year and farm id.